Refreshing the gallery grid, whether by swipe or by changing the search, sort or filter, is unreliable. The fragment builds and observes its own paged lists, and the code that receives each new list does not fit together with it. Each query of the gallery should hand the grid a fresh list, and the grid should always show the latest one. An empty result should distinguish "nothing matches" from "no files at all".

RefreshObserver is built with the fragment, an ObjectRef holding the current LiveData of the paged list, and the options view. It keeps them as owner, liveDataRef and rootView. For each new source it creates a fresh BooleanRef set to true, so the first delivery counts as a first load. It then observes the source through a helper, i0.f0.t.O0, whose purpose is unclear from its name. GalleryListLoader is being rewritten around this class. It reads refreshObserver.galleryFragment to reach the fragment's loadJob, and it probably reads the options view the same way. RefreshObserver has no fields by those names, so I add galleryFragment and optionsView and set them to the same objects as owner and rootView.

I keep owner and rootView instead of renaming them, because other code probably still uses those names and that still needs checking. The observe call moves to AppUtilsKt.observeFragment, the same helper the fragment now uses to observe pagedLive with a RefreshObserver. Both paths then share one observing routine. A test should check that each new LiveData gets its own first-load flag. It should also check that GalleryListLoader reaches the fragment's loadJob through galleryFragment.